The helper layer that builds serial descriptors checks for blank serial names through a project-local text-checking helper. Other parts of the app do the same check through assorted helpers with unclear names. The blank check should come from one standard place so its behaviour is the same everywhere and readers can see what it does. The validation itself must not change: blank names are still rejected with "Blank serial names are prohibited", and every other part of descriptor construction stays as it is.

Right now primitiveDescriptor, wrappedDescriptor and both overloads of buildSerialDescriptor call textutil.TextChecks.isBlank(serialName) before any other use of serialName. Each throws IllegalArgumentException with "Blank serial names are prohibited" when that call returns true. The other files in this cleanup already move the same check, plus replace, take, indexOf and substringBefore, onto kotlin.text.StringsKt. That includes the serializer provider that builds the kotlinx.datetime descriptors. Having descriptor validation depend on a separate local helper leaves two implementations of the same check, and they could drift.

I'm swapping each of the four call sites to kotlin.text.StringsKt.isBlank and leaving the throw, the message and everything after the check alone. That covers the checkNotPrimitive call, the comparison against original.serialName(), and the StructureKinds.CLASS branch. I'm using the fully qualified name to match how this file already refers to other types, so I don't need to add an import. I'm not adding a wrapper, because the goal is to drop the indirection, not to move it somewhere else.

The edge case to watch is what counts as blank. StringsKt.isBlank treats the empty string and strings of only whitespace as blank. I still need to check that TextChecks.isBlank used the same definition of whitespace, and that it didn't also accept null, because null handling could differ. After this change, textutil.TextChecks may have no callers left. I need to search for other uses before deciding whether to delete it. Tests should confirm that "", " " and "\t\n" each throw the same IllegalArgumentException from all four entry points, and that a normal name such as "kotlinx.datetime.DayBased" still builds.